The Dagger factory classes in co.go.cydatia.di.modules do their null checks through a ParentScreenCallbacks helper. Some factories import it from util, others from ak. The null checks should use Dagger's own Preconditions utility, so that every factory depends on one well-known source and not on an unclear app-local class.

FragmentModule_ProvideCategoryViewModelFactory.provideCategoryViewModel currently returns ParentScreenCallbacks.checkNotNull(instance.provideCategoryViewModel(categoriesFactory)). That ParentScreenCallbacks is imported from util. The sibling factories use the same call, but some import it from util and others from ak. The name does not describe a null-check helper, and having two packages is inconsistent. The contract these factories need is exactly what dagger.internal.Preconditions.checkNotNull gives, so I switch the import to that and call it directly. Writing a local wrapper would only bring the same ambiguity back.

The change is mechanical, but I have to apply it to every factory in the module: the category view model and the many adapter factories. Further files change too, so I grep for any remaining ParentScreenCallbacks.checkNotNull usages. Whether the util and ak classes still have other callers needs a look before anyone removes them. A test should pin down that provideCategoryViewModel still returns the module's instance and still fails when the module returns null.